This code, and other places in the project, still import Objects from the desugaring backport package and call RxJava Maybe through short, unclear method names such as `i()`. That makes the intent hard to read. The code should use the standard `java.util.Objects` and RxJava's public names like `Maybe.empty()`, with behaviour unchanged.

Right now this Function imports `j$.util.Objects` and, when the enabled flag is false, assigns `Maybe.i()` so the payment source lookup is skipped. Going by how `Maybe.i()` and `Maybe.l()` are being swapped for `Maybe.empty()` and `Maybe.just()` elsewhere, `i()` is probably the empty Maybe. The fix is to switch the import to `java.util.Objects` and call `Maybe.empty()` directly. That is clearer than keeping the short names or adding a local helper around them. The nearby comment still says `Maybe.i()`, so it should be updated to match. The null-Boolean unboxing note in that comment stays as it is.

The same migration is needed in the other files: the `j$.util` imports, `Maybe.l`→`just`, `u`→`switchIfEmpty`, `e`→`addAll`, and similar. I still need to check that nothing else in the project depends on the `j$` classes. A test should confirm that a disabled flag gives an empty Maybe that completes without emitting and never calls `paymentSource.lookup`.